The account-login refusal test hangs or times out: it waits for the loading dialog to close, but the dialog now stays up at least 500 ms by the main looper's clock, and that clock never advances in the test. The test should see the dialog close after a refused login and pass reliably.

Today the refusal test checks that the activity is not finishing, that nothing was started, and that no token is stored. Then it calls waitFor until login.loadingDialog is null. Under Robolectric the main looper's clock is probably paused, so real waiting does not move it forward. If the dialog is now held for a minimum 500 ms of looper time before the refusal dismisses it, the delayed dismissal never runs and the condition never becomes true.

I keep waitFor, since the server response still arrives on a background thread in real time. Inside the condition I advance the main looper by 100 ms with idleFor before checking the dialog, so both real time and looper time move together. This needs android.os.Looper and java.time.Duration. I would not idle far ahead in one step, because the dismissal is only scheduled once the refusal arrives. The test pins down that after a refused login the dialog does close, with no token saved and no activity started.